Layouts bound to a screen's view model need a loading flag (BR.loading) that every view model exposes the same way. Today each view model declares its own isLoading, and some have none, so shared bindings and shared callers cannot count on one. The base view model should provide a bindable loading flag that subclasses can override, and Kotlin callers should still be able to call setLoading(...).

BaseViewModel implements Observable with a lazily created PropertyChangeRegistry and a CompositeDisposable, but it has no loading state of its own. Subclasses such as LoginViewModel, MaintenanceViewModel, BrowseGroupsViewModel and DeviceListViewModel each declare their own isLoading, each with its own backing: a plain field, an observable delegate, a custom setter. PersonalHHLeaderboardPresenter keeps a private isLoading plus its own setLoading. I'll add an open, @get:Bindable isLoading to the base whose setter calls notifyPropertyChanged(BR.loading). That gives layouts a common BR.loading, and every subclass keeps its backing by overriding.

The hard part is the JVM signature. A Kotlin property named isLoading compiles to isLoading() and setLoading(boolean). A plain Kotlin fun setLoading(Boolean) would then clash with the property setter. I'll keep the Kotlin-facing function and give it @JvmName("updateLoading") so the two no longer collide. Each subclass that declares isLoading now needs override, and the presenter's own setLoading has to go.

Overrides keep their own notify logic. LoginViewModel notifies 1372 and DeviceListViewModel calls notifyChange(), not BR.loading, so I should look at whether those bindings still update. Tests should check that setting isLoading on the base fires BR.loading, and that setLoading(true) on a subclass sends the value through that subclass's override.